The travel planner domain model and its test fixtures now live under the nl.ns.core.travelplanner package, not nl.ns.lib.travelplanner. The trip-row preview content still imports them from the old package and no longer resolves. It has to compile against the new location, with the previews showing the same content as before.

This preview file builds composables from fixtures: TEST_LEG, TEST_LEG_SHORTER_STOCK, TEST_MESSAGE, TEST_PRODUCT_WALK and the MessageType enum. All of them are imported from nl.ns.lib.travelplanner.domain.model. Those declarations have moved to nl.ns.core.travelplanner.domain.model, so the old imports break. The fix is to repoint them; the preview bodies stay as they are. I'm not adding typealiases or re-exports in the old package. That would keep two paths alive, and the sibling preview files are being switched to the new package at the same time.

Some fixtures don't move all at once. Elsewhere, TEST_LEG_DURATION_SHORT, TEST_PRODUCT_NES_TEXT, the TEST_LEG_TRANSFER_STEP_* values and TEST_DEPARTURE_TIME stay under nl.ns.lib. So I move only the symbols that actually relocated, and I check each one's new home. Here all five go to the core package. There's no logic change to test. The check is that the module compiles and the previews render the same as before.